In the measurement emulator, once a type has a value set, a later set for that type never replaces the stored entry. It only copies fields into the first measurement. Setting an error step over a value therefore does nothing useful, and swapping back from an error to a value does not work either. The only workaround is to clear all emulated measurements first. Test authors need to switch a single type between a value and an error step and back, without wiping every other type.

Right now `DefaultMeasurementEmulationValueContainer.setMeasurement` checks only whether the map already holds the type. If it does, it takes the stored `EmulatedMeasurement`, calls `getValue()` on both the old and the new one, and copies fields such as out-of-range and validity into the stored `Measurement`. It never puts the new object in. That copy-in-place behaviour exists so that anyone holding the stored measurement sees the update. It only makes sense when both sides are values. When either side is an `EmulatedMeasurementError`, the incoming object itself is never stored. The existing test even works around this with a clear before setting the error, and its comment says so.

I want to keep the in-place copy for value-over-value, because holders of the object rely on it. So I'll narrow the condition to require that both the stored entry and the incoming one are `EmulatedMeasurementValue`. Any other combination falls through to `put`: first set, value to error, error to value, or error to error. I need to import `EmulatedMeasurementValue` for the instanceof checks. A stored null also fails instanceof and goes to put, which is fine. I won't drop the copy path entirely, since that would break the sharing guarantee.

The existing test's comment needs rewording, because it no longer describes a limitation. A new test should set a CURRENT value, then an error step, and assert that a `DeviceException` is thrown. It should then set the value again, assert 3.5 is read back, and clear at the end so the shared emulator state doesn't leak into other tests.